The pull-to-refresh indicator's layout code uses calls with unclear single-letter names, such as `SizeKt.i`, `SizeKt.h` and `SizeKt.w`, and an unclear `DpKt.dp`. A reader cannot tell which call sets a height, which sets a width and which fills the width without looking each one up. The same unclear names appear in other composables, including the error-messages layout, the connection dialog and the filter search. These calls should use names that say what they do, and the indicator's on-screen behaviour must not change. Clear names make the sizing logic reviewable and safer to edit.

The indicator builds a column in three parts. A top spacer's height is secondaryTextColor minus a 16dp box height. A second spacer animates its size with a spring and takes a per-state peek modifier. Last comes a 16dp box holding an icon, a 12dp spacer and a label. The peek height comes from the refresh state. While pulling it is 100 times primaryTextColor, rounded and capped at 84. It is 84 for ReachedThreshold and Refreshing, and 0 for Default. The existing comments explain all of this. The calls that do the work do not. `SizeKt.i`, `SizeKt.h` and `SizeKt.w` say nothing, and nothing beside `DpKt.dp` says it turns a number into a dp value. The comments are the only thing that tells a reader `i` means height.

I want each call named after what it does. From how each call is used, `i` takes a Modifier and one dp value and is the height setter. `w` takes one dp value and is the width setter. `h` takes a Modifier, a float 0.0F, the mask 1 and null. That is the shape of a default-argument bridge for fillMaxWidth, whose default fraction is applied because of the mask. For the dp conversion I use `getDp`, since dp is an extension property. For height and width I call through `ValueClassCalls.height` and `ValueClassCalls.width`. Those wrappers take the dp value as a plain float, which is how this code already passes it. Calling the real `Modifier.height` and `Modifier.width` from here would bring in value-class mangled names, which are no easier to read. For fillMaxWidth I keep the `SizeKt` owner and use the `fillMaxWidth$default` bridge name, with the same 0.0F, 1 and null arguments. The arguments at each call site stay exactly as they are. Only the names change.

Some calls in this file stay as they are. `androidx.compose.animation.a.b` wraps the peek spacer with a spring of damping 1.0F and stiffness 400.0F. Its meaning is probably animateContentSize, but that is less certain, and renaming it wrongly would be worse than leaving it. The group keys, the measure-policy calls and the icon and text calls already have clear names.

The edge cases are the sizes themselves, and they must come out identical. The pulling branch must still round before it caps, so 0.5 gives 50dp and 1.2 gives 84dp. Default must still give a zero-height peek. The top spacer still gets secondaryTextColor minus boxHeight. If secondaryTextColor is ever below 16 that value goes negative, and I am not changing how that case behaves. `boxHeight` stays a plain float that feeds both the top spacer subtraction and the box height, so those two stay consistent.

The same renaming has to happen in the other composables that use these names. The error-messages layout also uses a size setter, padding, and `TextUnitKt.sp`, which becomes `getSp`. The connection dialog uses background, padding and `DpKt.toDp`, which also becomes `getDp`. The filter search uses background, two-value padding, and the Arrangement and Alignment getters. Doing all of them together keeps one vocabulary across the project. I still need to check that the `ValueClassCalls` helpers exist for every form these call sites use.

A test should pin the layout down. It should measure the indicator in each state and assert the peek heights: 84dp for ReachedThreshold and Refreshing, 0 for Default, and the rounded, capped value while pulling. It should also check that the top spacer plus the 16dp box add up to secondaryTextColor, and that the column fills the available width.